EventsBlacklistingConfig still calls a Preconditions helper for its null check on baseUrl and for comparing baseUrl in equals. Other code in this project already uses NullChecks for the same kind of checks. This class should follow the same convention, and its construction and equality behaviour must not change.

The constructor calls Preconditions.checkNotNullParameter(baseUrl, "baseUrl") before it assigns the field, so a null baseUrl is rejected there. Because of that, hashCode and equals never see a null. In equals, after the instanceof check and cast, the two baseUrl values are compared with Preconditions.areEqual. Other classes are moving away from their old helper names; CallbackProxies, for example, already uses NullChecks.checkNotNull. Here the plan is to switch both calls to NullChecks while keeping the parameter name "baseUrl" and the Object casts in equals.

I could inline Objects.equals or a plain baseUrl.equals call instead, since baseUrl can never be null. But keeping a helper with the same shape matches the rest of the file and leaves the null-tolerant comparison in place. I still need to confirm that NullChecks actually has checkNotNullParameter and areEqual with matching signatures, and that it is importable in package o. I also need to look for other uses of Preconditions in this class that need the same switch. Tests should pin down three things: null in the constructor still throws, equal baseUrls give equal objects, and different baseUrls or a non-config object give false.